Item names and lore built by ItemBuilder are colored by their own inline `&`-code translation. This bypasses the plugin's shared coloring helper. Item text should be colored the same way as every other message, so that coloring behaviour is defined in one place.

Right now `get()` in ItemBuilder calls `ChatColor.translateAlternateColorCodes('&', ...)` on the display name and maps every lore line through the same call. That copies logic the project already keeps in a shared helper. If that helper changes, for example to handle more formats, item names and lore would drift from everything else. I'm routing both through `Utils.color`: the name directly, and the lore via a `Utils::color` method reference in the existing stream. With that, the `ChatColor` import is unused and can go. I'm not adding a new helper or overload here. Whether `Utils.color` is meant to be the canonical helper next to the `Color` class in the utils package, and whether both resolve from this file, still needs a check.

The null guards on `name` and `lore` stay as they are. The helper therefore only needs to handle non-null strings, but it should not throw on empty strings or empty lore lines. A test should build an item whose name and lore contain `&` codes and assert that they come out translated exactly as before. It should also check that a null name or null lore still leaves the meta untouched.